The response callbacks in the QRCode and Product classes keep the server's "retCode" value in a local named errorType. On success that name is misleading, and it does not match the retCode naming Order already uses. The local should be named for what it holds, so the handlers read clearly and consistently.

In the QRCode success callback, the code reads response.getInt("retCode") into a local called errorType. It compares that local with Constant.HTTP_RESPONSE_SUCCESS and passes it to handler.onResult on both the success and failure paths. The value is a return code, not an error type. Calling it errorType when it equals the success constant is confusing. The three similar callbacks in Product use the same pattern. Order already names its local retCode, and there I am also swapping the bare 507 and 508 for the named constants.

Apart from the Order constants, this is only a rename of a local variable. The JSON key, the comparison and the arguments to onResult all stay the same, so behaviour does not change. I am not pulling the repeated parsing into a shared helper. That would be a bigger change than this naming cleanup needs. No new test is needed beyond the existing checks that onResult still receives the server's code on both branches.